The picture-list watermark editor wires its grid clicks through an unclear listener type, `d_2`, whose method is `a`, registered with `adapter!!.c0(...)`. That makes the tap-to-toggle-selection behaviour hard to read and maintain. Switch it to the standard BaseQuickAdapter item-click API. Tapping a grid cell should still toggle the matching selection key exactly as it does now.

WaterPicListEditor sets up a four-column vertical GridLayoutManager on `rv` and attaches `adapter`. It then registers `adapter!!.c0(object : d_2 { override fun a(...) })`. The callback converts the 0-based position into a 1-based string key and calls `toggleSelection` on it. According to the comment, it redraws the preview before the grid refreshes. Nothing about the names `c0`, `d_2` or `a` tells a reader that this is an item-click listener. Other classes in the project, such as AlbumTimeAdapter and PopEditFlowerText, are moving to `OnItemClickListener` with `onItemClick` and `setOnItemClickListener`, so this file should do the same for consistency.

I will only swap the import, the registration call, the listener type and the override name. The callback body stays exactly as it is, so the `position+1` key mapping and the order of preview redraw and refresh are unchanged. The `d_2` import has to go, or the file will not compile if that type disappears. Any test should check that tapping position 0 toggles key "1" and that taps on other cells map the same way.